The entity registration helper in BleachModEntities casts the built entity type to EntityType<T> even though the builder already carries that type. The unchecked cast is noise and draws a compiler warning. Registration should stay type-correct without it, and behaviour should not change.

Right now `register` takes an `EntityType.Builder<T>` and hands `REGISTRY.register` a supplier that calls `m_20712_(registryname)` on it, then casts the result to `EntityType<T>`. The Javadoc calls that cast unchecked and says the field type parameters are what tie things together. If `m_20712_` on a `Builder<T>` already returns `EntityType<T>`, which I expect but should confirm, then the cast adds nothing. It only hides mistakes and produces a warning. Once the cast is gone, the compiler checks the builder's type parameter against the `RegistryObject<EntityType<T>>` return type. That check is the real link, rather than a promise in a comment.

I'll drop the cast and the Javadoc sentence about it. The builder is still captured and only finished inside the supplier, and the name is still passed through unchanged. If the build fails to compile without the cast, that means the return type differs from what I assumed, and I'd look at it before going further. No callers need to change. A test only needs to confirm that the module compiles and the entity types still register under their names.